In the category and news picker screens, local variables and fields have misleading or throwaway names. A clicked ZhiWeiInfo is called `id`, a title TextView is named `title_teTextView`, and elsewhere there are `ww`, `i1`, `bene`, `mInfo2` and `textView2`. These names make the item-click handlers hard to read and easy to misread. I want clearer names across these screens with no change in behaviour.

In this activity the title field is `title_teTextView`, which looks like a typo. The click handler also stores the picked `ZhiWeiInfo` in a local named `id`, right before it reads `id.getId()` into `gzdq_id`. A reader can easily take that variable for the identifier itself rather than the whole item. I'll rename the field to `title_TextView` and the local to `info`. Both are used only inside this class, in `onCreate` and the click listener, so nothing outside it depends on them. Behaviour stays the same: the title text is still "请选择地区小类", the progress dialog still picks its context from `from_where`, and `zixianshi` and `gzdq_id` are still set from the clicked item.

The same pattern repeats in the sibling screens, so I'll apply one naming scheme to all of them. `id` becomes `info` in the other list screens, `ww` and `i1` become `zhiWeiInfo` and `intent`, and the news screens get `xwlbInfo`, with TextViews named after the view ids they bind. I'm renaming only locals and private fields. Public statics such as `gzdq_id` and `zixianshi` probably have readers in other screens, so they keep their names. Intent extra keys such as "id" also stay as they are, because another screen reads them. No test is needed beyond checking that it compiles and that a quick pass through each picker returns the same selections.